The loop that builds the server definitions tree uses local names that mislead. A Targets object is called "xml", and the tree node for each definition file is called "hieroRoot". Readers have to work out what these hold. The locals should say what they represent, with no change in behaviour, matching the clean-up of misleading local names elsewhere in the plugin's UI code.

For each Targets in a project's list, the loop in ServerDefinitionsTab creates a TreeItem under the project root. It labels that item with the IFile of the first TargetServer, gives it fServerDefIcon, and expands it. It then adds one branch per server, carrying the server as data. The local "xml" holds a Targets, not XML, and "hieroRoot" is not a root but the definition node for one file. I rename them to "targets" and "definitionItem" after their type and role. Leaving them and adding comments would not fix the names every reader has to decode.

This is a pure rename inside the method, so nothing outside it changes. The get(0) call still assumes each Targets holds at least one server, and the existing comment already states that. "branch" and "server" are clear enough and stay. The same kind of rename is happening in other UI classes, such as the preference page's fText/fButton locals, which look like fields. A test would only confirm the tree structure, labels, icons and data are unchanged.